The loyalty promotion view holders no longer compile against the current shared UI and recycler-view code. RecyclerViewViewHolder now takes type parameters for its binding and view model. The text-appearance and HTML-text helpers have moved to extension-style APIs. The generated bindings and layouts use different names. The accordion holder is one of the broken ones: it still uses the old R import, the old layout, the old view ids and the old helper calls. It should build again and keep working as before. Titles should get the same styling and still expand and collapse their text independently, with the same arrow icons.

The accordion holder extends RecyclerViewViewHolder without type arguments. It inflates R.layout.accordion_item into a TwoTextBinding and reaches into the views secondaryText and tvText. Appearance is applied through TextAppearanceUtils.applyTo(view, default, override), and HTML is set with setHtmlText(view, text). The click handler switches tvText between GONE and VISIBLE, then sets the arrow on secondaryText based on the new visibility. The file has no explicit R import, so R is probably being resolved some other way that no longer works.

The cause is shared code moving underneath this file. The base holder is now generic. The utility is now an applyTextAppearance extension in app.ui.util. setHtmlText in view.helpers is called as an extension on the view. The sibling holders (ImageTextViewHolder, VouchersIntroViewHolder, InfoViewHolder, DeactivationViewHolder and others) are being moved to the same forms at the same time. For the TwoTextBinding inflated here, the layout to use is view_loyalty_accordion_item, and its views are named topTitle and bottomSubtitle. I'll import com.brisadex.brisadex.R explicitly, as the other promotion holders do.

I could keep a thin wrapper that mimics the old TextAppearanceUtils.applyTo call, but the other holders call the extensions directly. Matching them keeps one style across the package and avoids a leftover shim. For the base class I'll pass AccordionContainerBinding and RecyclerViewViewModel. onBind still receives a RecyclerViewViewModel and casts it to AccordionViewModel. I'm not narrowing the type because the adapter contract stays as it is, and any other model type still throws on that cast. With the binding typed, viewBinding.container resolves directly without a cast.

The behaviour has to stay the same. The title keeps TextAppearance_Primary_Black as its default and can be overridden by item.titleTextAppearance. The body keeps TextAppearance_Primary_Gray with item.textTextAppearance. Appearance is still applied before the HTML is set. Each click listener captures its own itemBinding, so items still toggle independently. The starting visibility still comes from the layout, so I need to check that bottomSubtitle in the new layout starts collapsed as tvText did. Otherwise the first tap would invert the intended state, and the arrow logic, which reads visibility after the toggle, would show the wrong icon. Open state is still lost on rebind, as before. I'm not changing that here.

A test should inflate the holder with an AccordionViewModel of two or more items and check four things. Each title and body shows its HTML text. The default or override text appearance is applied. Tapping one title shows only that item's subtitle and puts ic_arrow_right on its title. Tapping again hides it and brings back ic_arrow_down. Passing a model that is not an AccordionViewModel should still throw ClassCastException.